The stats gallery test only checks that a "Books Read" label appears after tapping "My Stats". It misses the case where a stat's number sits on top of its label, or where either has no size. The test should also confirm that the label and its value are both visible and laid out apart, so a layout regression cannot pass unnoticed.

Right now dashboardOpensTheStatsGallery taps the "My Stats" row and waits until the text "Books Read" appears, then stops. That proves the gallery opened. It says nothing about how the item looks. If the value view and the label both had zero size or overlapped in the same spot, the test would still pass. I want to check geometry, not just existence. I'll keep the view returned by waitFor, go to its parent, find the sibling with R.id.stats_value, and assert that the two are apart. This assumes the value and label share a direct parent, which I still need to confirm in the stats item layout.

I'll put the comparison in a shared helper next to tap and waitFor, so other screens can use it too. It builds each view's rectangle in window coordinates from getLocationInWindow plus width and height. It returns false if either rectangle is empty, and also if the two intersect. Using window coordinates rather than getLeft and getTop matters, because those are parent-relative and would give misleading results across different parents. Rect.intersects also treats rectangles that only share an edge as not overlapping, which is the behaviour I want for items placed next to each other.